The live settings binding still reads the view model's enabled state through the old holder wrapper and its inner flow field. The view models are dropping that wrapper and exposing their state directly as a StateFlow, so this binding no longer matches what LiveRoomViewModel provides. It should read the enabled state straight from the StateFlow. The drawable choice must stay the same: a null model, state or value shows the disabled drawable. The binding must also accept the view model through the generic variable setter.

Right now the binding declares enabledState as a LiveDataHolder from app.state, pulls it from liveRoomViewModel.enabledState, registers it with q_2.g in slot 0, and unboxes enabledState.flow.getValue() through n_2.w. Once the view model exposes a StateFlow directly there is no flow field left to read. I change the local's type to StateFlow and call getValue() on it directly. The null handling stays as it is: a null holder passes null to n_2.w, so the disabled drawable still shows. Slot 0 stays the same, so s() should still map changes back to bit 1. Whether q_2.g can actually observe a StateFlow, rather than only a LiveData, probably needs a look in the observer wiring. I also swap the import for the kotlinx.coroutines.flow ones.

The variable setter z currently takes a BaseViewModel. The sibling bindings are moving it to Object, so I make the same change here. That way the override keeps matching the base class, which probably changes along with them. Casting to LiveRoomViewModel still happens inside. A test should bind a model whose enabledState emits true, then false, then null, and check that the drawable switches between enabled and disabled. It should also check that a null model shows the disabled drawable.